Several click behaviours for the project's own screens are parked in a left-out file and never run. These are the permission wizard's skip, the premium programme's details request, check-row toggles, clickable list items and selection clicks. They should be wired into the built click handler so those buttons actually work, and the wizard's skip should be covered by a test.

Today ClickHandler2 only handles tags 3, 4, 5, 9, 11, 13 and 14. The other project tags (1, 2, 6, 7, 8, 12) sit in the left-out file. They were parked because the types or members they touch were not in the tree. The wizard's skip button uses its own lambda calling moveToNextPermission(true), so the skip analytics event never fires. PremiumProgramFragment has nothing a details click could reach. I'm bringing those branches back into ClickHandler2. Tag 1 is adjusted to the wizard's real members: permissions[currentIndex], type.permission and moveToNextPermission(true). The wizard then gets ClickHandler2(this, 1) as its skip listener.

For tag 2, the fragment needs a nullable premiumListener property. A missing listener then simply means no call, rather than a crash. The small holder types for tags 6, 7, 8 and 12 live next to ClickHandler2. The left-out file shrinks to tag 0, the material password toggle. For the test, I want the start flow to press bSkip until the wizard finishes. It should assert that the button is shown at each step and that the result ends as RESULT_OK. The loop needs a bound so that a wizard which never finishes fails the test instead of hanging it.